The MCU orders test is unreliable and incomplete. In the all-LEDs step it waits only until the Wi-Fi LED lights, then asserts that every status LED is lit, so it can fail when the other LEDs light a little later. There is also no coverage for the network query order (0x0C3C). That reply should carry the SIM's IMSI, a signal value and the IMEI. The test should wait for all LEDs to light, and should check that the query's reply reports those three values.

In step 4 the test sends order 0x0C3F and waits for the reply. It then polls only the Wi-Fi LED's brightness file until it contains "1" or 10 seconds pass. After that it asserts every entry in `leds`. The LEDs probably don't switch on at the same instant, so the Wi-Fi LED can light first and the loop exits early. The later assertion for another LED then fails. I'll make the loop wait while any of the `leds` brightness files still lacks "1", with the same 10-second deadline and 50 ms sleep. The per-LED assertions stay as they are, so a real failure still names the LED that never lit. That is better than raising the timeout, which only hides the race.

The network query order 0x0C3C has no test. I'll add one that grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION. Through the TelephonyManager shadow it sets a subscriber ID and an IMEI for slot 0, plus one registered LTE cell with RSRP -100. It sends 0x0C3C with a single 0xAA byte through the MCU on ttyHS0 and awaits the reply.

The test should pin the reply layout. Byte 2 equals 1, probably a status flag. The 15-character IMSI starts at offset 19. Byte 36 holds 20 as the signal value for that RSRP. The 15-digit IMEI starts at offset 37. The offsets and the expected signal value must match what the order handler actually writes, so I'll confirm them against it before relying on them. Without the granted permissions the phone data would likely come back empty, so granting them is part of the setup.